In the German AutoPack wizard, the save prompt shown after the first snapshot has a garbled explanation. The word Ja appears without its surrounding quotes, although the application name is filled in correctly. The text should read with 'Ja' in single quotes, matching the other German prompts.

The WouldYouSaveFirstSnapshot entry is the only one of these German strings with a {0} placeholder, so it is probably passed through MessageFormat to put the application name in. MessageFormat treats a single apostrophe as a quote character. The two apostrophes around Ja therefore open and close a quoted section, get dropped, and the user sees Ja with no quotes. Doubling each apostrophe to '' makes MessageFormat print one literal apostrophe, and {0} stays outside any quoted span, so the substitution still works. The sibling strings WouldYouSaveNothingDone, WouldYouSaveSecondSnapshot and IfYouChooseNo have no placeholders and are probably shown as-is. I leave their single apostrophes alone, because doubling them would show two apostrophes.

I still need to check the other locale bundles for the same key, since they likely have the same flaw. I also need to confirm at the call site that only this key goes through MessageFormat. A test should format this key with a sample name and check that the result contains 'Ja' in quotes along with the name.